Action handlers type their loader parameter as `r0_2<Boolean>`, an unclear name imported from androidx.lifecycle. Nobody reading it can tell it is a mutable LiveData loading flag. Handler signatures should use the real, readable lifecycle type consistently so the code is understandable and compiles against the public API.

The TodSearch handler's `execute`-style override takes `loader: r0_2<Boolean>?` and imports `androidx.lifecycle.r0_2`. That name says nothing about what the type is. The loader is a nullable Boolean holder that handlers and callers use to toggle a loading indicator, so the type it really means is `MutableLiveData<Boolean>`. This handler implements an `ActionHandler<TodSearch>` interface, so its parameter type has to match the interface exactly or the override breaks. Renaming only here is not an option.

Every interface and implementation that carries the loader has to move together: the several ActionHandler interfaces, ActionTracker, and the handlers for Form, TodSearchRoute, RideHailing, ActivateProvider and OpenServices, among others. Anything still importing `r0_2` needs a project-wide search. I'm only swapping the import and the parameter type. The MaaS-disabled early return and all other behaviour stay as they are. A test of this handler should confirm it compiles against the interface, and that with MaaS disabled it still neither navigates nor touches the loader.